On the reset-password page, once the server decides a code may only be sent after the slide captcha is passed, the page never shows the captcha and no code arrives, so the user cannot reset the password. The get-code button also fires again during the countdown. Both should behave as they do in the login flow.

Right now ResetPasswordVm.getSMSCode posts whatever GetAuthCodeRes the server returns straight into _authCode. When that response has needSlider set, nothing shows the captcha, so the server never sends the code. LoginVm already handles this inline: on the Main dispatcher it opens SliderDialogFragment on the FragmentActivity and passes the slider's result on as a GetAuthCodeRes. I don't want a second copy of that block. Instead I'm moving it into a suspend helper in the dialog's companion, afterCodeRequest, which takes the temp code and phone number. LoginVm will call it with "HYT_ACCOUNT_LOGIN" and the reset vm with "HYT_BACK_PWD". That means getSMSCode now needs a Context, and ResetPasswordActivity passes itself. If the context isn't a FragmentActivity, or needSlider isn't true, the response goes on unchanged. A success with no payload still posts nothing.

The activity also needs fixing. mCanGetCode starts as false and is never checked. It should start true, become false when the timer starts, and the click handler should bail while it is false. A test should check three things: a second tap during the countdown doesn't change the last SMS code; after the countdown, the fourth request shows the "slider" fragment; and sliding it delivers a code that resets the password.